Every Robolectric test that talks to the local test backend sets up the same scaffolding by hand. It starts a server, publishes its address through the "backend.url" system property, stops it and clears the property afterwards, and waits for views with a sleep-and-idle loop copied from test to test. The copies drift apart and are easy to get wrong, especially in tests that take the server down and bring it back. I want one shared, reusable way to run a backend for a test or a whole class, and a common way to wait for a condition, so each test states only what it checks.

In CommentFooterTest the backend is a nullable LocalBackend field, and an @After method stops it if it was started and clears "backend.url". To simulate a vanished server, the test starts a throwaway LocalBackend on port 0, publishes its url, and stops it. Later it starts a second LocalBackend, which gets a fresh address, and sets the property again before tapping retry. The await helper loops up to 3000 times, sleeping 10 ms and idling the main looper for 10 ms, then searches the decor view for the text. VideoTabTest, ArticleDetailTest and CommentDetailActivityTest each carry their own version of the same setup, teardown and polling.

I'll put all of this into a JUnit rule in the backend package, BackendRule, usable as @Rule or @ClassRule. Before the test it starts the server and sets the property, and afterwards it stops the server and clears the property. It also exposes stop() and start() so a test can take the server down and bring it back mid-test. A static waitFor takes a limit and a BooleanSupplier, probably seconds, and keeps idling the main looper while it polls. It returns whether the condition came true, which ArticleDetailTest asserts on. I prefer a rule to a base class because CommentDetailActivityTest shares one server across the class and the others want one per test. A rule covers both cases without inheritance. Tests can still add their own @Before, as ArticleDetailTest does for its fresh-start reset.

The edge cases sit in the stop and restart path. After stop(), the property must probably keep pointing at an address where nothing answers, so the activity's first load fails and the retry view appears. start() must then serve again at an address the app will use on retry, either the same one or a re-published one. The rule's teardown has to cope with a server the test already stopped or restarted. It also must not leak the property into the next test.

In CommentFooterTest, await now delegates to waitFor and then looks the view up once more. That keeps the existing "'text' not shown" failure message. The retry test should still pin that a dead backend shows ss_retry and that, after the restart, tapping it loads the comment by "阿云".